In the main menu dialog, the local that decides whether the resource sniffer entry is enabled is named as if it reports whether the sniffer is running. It actually holds whether the home page is showing. The misleading name makes the enable logic read backwards. It should be named for what it holds, with no change in behaviour.

In bindSnifferState, the value comes straight from WebViewManager.getInstance().isHomePage(). It is stored in a boolean called isSnifferRunning and then negated twice: once for setEnabled on the resource_sniffer view and once for the theme call on ThemeManager. The comment above it already says the entry is disabled on the home page. The name contradicts that comment, and "!isSnifferRunning" reads as "enable when not running", which is not what the code means. I am renaming the local to isHomePage so the condition reads as what it is. I am not touching the logic, because the current behaviour is the intended one.

This is a pure rename with the same negations and the same calls, so behaviour cannot change. It fits the same naming cleanup done in sibling classes, such as SearchFragment's isPrivateBrowsing becoming isHomePage. No new test is needed. At most, an existing check that the sniffer entry is disabled on the home page and enabled elsewhere should keep passing.